The Uzbek installment feature is built but left out of the app's navigation: its graph is not registered with the root graph or the animated nested-graph map, and its main screen and Sharia dialog don't keep the bottom bar visible. Users cannot reach installments. Wire it in like History, so the screens open and behave consistently.

Right now the file that builds the map from NavGraphSpec to NestedNavGraphDefaultAnimations in generateNavGraphs() has InstallmentNavGraph commented out as "issue 15 joins", along with its import. HistoryNavGraph sits right next to it and is active. The same placeholder pattern sits in the RootNavGraph nested list and in the bottomBars route list, where InstallmentMainScreenDestination and ShariaDialogDestination are commented out. So the installment module compiles but is unreachable, and even if navigated to it would get no default animation and the bottom bar would hide.

The fix is to turn those placeholders back into real entries in all three places at once. Enabling only one would break things: a graph in the root but missing from the animation map would probably lose its transition, and missing bottomBars entries would hide the bar. I leave the "issue 14" placeholders alone because they belong to separate work. I should still check whether NavDestination.navGraph() needs an installment case. A test should check that the root graph contains InstallmentNavGraph, that generateNavGraphs() maps it to navGraphAnimation, and that bottomBars includes both installment routes.